The junk clean screen works, but its code is harder to read than it should be. The animator references spell out the full java.lang.ref.WeakReference path every time. The 1 GiB colour threshold is a bare arithmetic expression, even though the app already keeps shared size values in AppConfig. The result of the selected-size calculation is named allClean, although it holds only what the user selected. I want this tidied up without changing behaviour, so the screen reads consistently with the rest of the codebase. The colour switch, the reported sizes and the cleaned app list must stay exactly as they are.

Today the activity keeps four weak references to running animators: the spin, the shake set, the second spin and the pending spin. Each field type, and the spot where spinRef is assigned after createSpinAnimator, writes out java.lang.ref.WeakReference in full. When I shorten these to plain WeakReference, the file has to import java.lang.ref.WeakReference. I still need to check whether that import is already present. If it is not, I add it alongside the others, or the file will not compile. This part is purely about names, since the reference semantics stay the same.

The background colour logic in the size update compares size against 1024 * 1024 * 1024. Sizes below that get clean_top_small and larger ones get clean_top_big. The comment above it explains that the threshold is 1 GiB and still fits in an Int. I want the constant in AppConfig instead of repeating the arithmetic inline. I also want to import app.config.AppConfig next to the existing app.config.NotificationCodes import. Since no other file changes, I am relying on AppConfig.CACHE_SIZE_1GB already existing. I need to confirm its value is exactly 1073741824 and not a decimal gigabyte, or the colour would flip at a different size. It may be declared as a Long rather than an Int. That is fine for the comparison against size, and it arguably removes the Int-range concern the comment mentions. The comment can stay, because it still describes the threshold correctly.

I considered defining a private constant in the activity instead. That would keep a second copy of a value the shared config already owns, so referencing AppConfig is the better choice. I also thought about changing the comparison from strict less-than, but that is a behaviour change. I leave the boundary alone: exactly 1 GiB still gets the big colour.

In the clean start path, computeSelectedSize returns a pair of total bytes and the list of items to clean. When mViewModel is null, the fallback is Pair(0L, ArrayList()). The name allClean suggests everything is being cleaned, which is misleading because it holds only the user's selection. I rename it to selected. Its first is used for formatSizePair and the debug log, and its second goes to DeviceStats.instance.cleanApps. Both uses must switch to the new name. The null-view-model fallback keeps working the same way, with size 0 and an empty list.

Beyond that, nothing else should move. The report event at clean start, the background colour change to colorPrimary, the cleaning binding flag and the Rx chain on io and mainThread are untouched. The error path that returns to the list also stays unchanged.

For tests, the useful thing to pin down is that behaviour is identical. A size just under 1 GiB should yield clean_top_small, and a size of exactly 1 GiB or more should yield clean_top_big. That guards against a mismatch in the AppConfig value. A clean started with a selection should pass the same list to cleanApps and log the same formatted total. With no view model, the clean should still run with zero size and an empty list.